The race run screen can end up with several overlapping race-list loads. Each time the list is refreshed, a new collection starts while the old ones keep running, so stale results or duplicate updates can reach the adapter. Only the latest request should drive the list.

Today setRaceList launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call and calls viewModel.getRaceListDb with a new RacesParam. Nothing tracks the earlier coroutines, and they only stop when the view lifecycle ends. If setRaceList runs more than once while the view is alive, probably on a filter or state change, every earlier collection stays active. Old and new results then race into mAdapter. Since the file imports collectLatest, the list is probably collected as a flow, which would make these leftover collectors long-lived.

I'll hold the launched coroutine in a nullable Job field, cancel it at the top of setRaceList, and store the new one in its place. I considered relying on collectLatest alone, but that only cancels work inside a single collector. It cannot stop separate launches. Using flatMapLatest in the ViewModel would mean reshaping the API for one screen. The first call cancels nothing because the field is null. The job stays tied to the view lifecycle scope, so view teardown still cancels it. A test should call setRaceList twice and check that only the second query's results reach the adapter.